The Project wrapper still calls the old numbered accessors on the interlink and workflow classes, setInternalId2 and getName18. The rest of the codebase is moving to the plain names, setInternalId and getName. The wrapper needs to use the current names so it compiles against the updated model classes. Its behaviour must stay the same: interlink ids keep being recorded, and workflow actions keep being matched by name.

At present, both places where Project builds an interlink record the owning project's id through setInternalId2, passing p.project.getInternalId(). One is the project-level link with task id -1, the other is the task-level link whose name comes from the task's notes. When performing a workflow action, the method walks the node's actions and compares action.getName18() with actionToPerform.getName18() ignoring case. The related wrappers are switching to setInternalId and getName, including Task's interlink code and Issue's action matching. That suggests the numbered forms are being retired, so this file has to follow or it probably won't build.

I'm doing a direct rename and nothing more, keeping equalsIgnoreCase and the loop that performs every matching action rather than only the first. Adding shim methods would only keep the confusing names alive. I should still check that setInternalId on the link class sets the same field the old setter did, so the -1 task id convention is still read correctly by storeInterLinkMap. A test should check that the stored project id on both link kinds is correct and that case-insensitive action matching still fires every match.